Dashboard cards expose their priority through a getter method. Many cards also keep a private field holding the same value, which duplicates state and adds boilerplate. The priority should be read as a plain Kotlin property across the card hierarchy, which keeps card declarations shorter and consistent.

In LiveVideoDashboardCard, the priority lives twice. A private val priority holds CardPriority.ALARM_VIDEO_CARD_PRIORITY, and an overridden getPriority() returns that field. The base card type probably now declares priority as an abstract or open property rather than a function, which forces every subclass to follow. AlarmAssessmentCard, TellaLixCard and DoorbellDashboardCard are being converted the same way. The simplest fit here is to promote the existing private val to override val priority and drop the getter. One could keep the getter and rename the field, but that leaves the duplication that this change exists to remove.

The field is initialized in the class body, below an init-style block. So I need to check that nothing reads priority during construction before that initializer runs. Otherwise it would see null. Any Java callers of getPriority() keep working, because the Kotlin property generates the same getter. Kotlin callers using getPriority() probably need updating to .priority. A test should assert that each card reports its expected CardPriority and that dashboard sorting is unchanged.